Two problems exist in the music controller. Adding a track to a playlist gives it a play order made by appending the audio id's digits to the member count. That number is wrong, and a long or non-numeric id makes the add fail outright. After disconnect, the controller can never reconnect to a player service in the same process, because the service scan never runs again. The added track should go after the existing ones, and reconnecting after a disconnect should work.

When adding to a playlist, the code reads the current member count into order. It then builds PLAY_ORDER with Integer.valueOf(order+""+audioId). For count 3 and audioId "42" that gives 342. The value means nothing as a position, and it throws NumberFormatException once the concatenated digits go past the int range. The count itself is already the right next position, since a playlist holding order members should get the new track right after them. So I put order in directly. That also removes the parse and its failure mode. I'm not adding any uniqueness trick, because AUDIO_ID is already stored separately.

Second, connectService guards its scan and bind with serviceScanStarted, and nothing ever resets that flag. disconnect stops and unbinds each vendor service and nulls htcPlayer, bulletproofPlayer, miuiPlayer and the other handles. After that, every later connectService returns false for good. I reset serviceScanStarted to false in the same block that clears the handles, so a later connect scans and binds again. The doc comments on connectService and disconnect currently describe the one-shot behaviour, so they change with it. Tests should check that a new member's play order equals the prior count, including for a long audio id. They should also check that connectService scans again after disconnect.